The home screen's Facebook ad code calls the Audience Network SDK through unclear one-letter names. These include a listener interface called c, callbacks a, b, c, d and e, and methods such as s(), f(), a(...) and b(). Nobody can tell which callback is the load, click, impression or error event, or which getter fills which view. The code probably does not build against the SDK's public API either. The native and interstitial ads on this screen should use the SDK's documented listener and method names, so they build, are readable, and can be maintained alongside the other ad screens.

Right now the home screen sets up two ads. The interstitial gets an InterstitialAdListener whose methods are named e, a, onError, b, d and c, all with empty bodies. The native ad gets an anonymous c with callbacks b, a(Ad), c and a(Ad, AdError). Inside a(Ad), the code calls nativeAd.s() when nativeAd is non-null and then inflates the ad view. It fills title, social context, body and call-to-action from f(), i(), g() and h(). It loads the icon through the static NativeAd.a(d(), adIcon), attaches the MediaView, and registers the clickable views with nativeAd.a(adContainer, clickableViews). Loading starts with nativeAd.b(). Only onError carries a meaningful name.

The problem is these names. They are unclear and probably do not match what the SDK exposes, so the @Override annotations and interface implementations likely fail to resolve. Even if they did resolve, a(Ad) and a(Ad, AdError) are overloads of the same letter, which makes it easy to put the view-building logic in the wrong callback. The doc comment above loadNativeAd even points readers at "the a(a) callback", which explains nothing.

I am going to map each call onto the SDK's named API rather than keep the letters and add comments or wrapper methods. Comments would not fix compilation, and wrappers would only hide the same problem. For the native listener, the interface becomes AdListener, b becomes onAdClicked, a(Ad) becomes onAdLoaded, c becomes onLoggingImpression, and a(Ad, AdError) becomes onError. The methods become unregisterView, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon, downloadAndDisplayImage, registerViewForInteraction and loadAd. For the interstitial, e, a, b, d and c become onInterstitialDismissed, onAdLoaded, onAdClicked, onInterstitialDisplayed and onLoggingImpression. The import of com.facebook.ads.c changes to AdListener, and the doc comment is updated to name onAdLoaded. The behaviour of each callback body stays as it is: the interstitial callbacks remain empty, and the native flow keeps its order of unregistering, inflating, filling, then registering.

The mapping has to be exact for each call, since a swapped getter would quietly put the body text in the title view. The view-building must also stay in onAdLoaded and not drift into onError. SurfaceActivity uses the same interstitial listener letters, and I will rename those callbacks the same way. Other screens that touch the SDK probably need the same treatment and still need a look.

A test should check that the project builds against the SDK and that native_ad_container stays empty until onAdLoaded fires. When it fires, each TextView and the Button should carry the value from its matching getter, and the icon and MediaView should be populated. The interstitial should still load without any screen reacting to its events.